WheelPickerBinding takes its layout id from com.quadabex.magpie.AppResources.LayoutIds.wheel_picker instead of from the project's generated R layout ids. The layout that actually backs this binding is dialog_pk_duration. Its bind and inflate paths should use that layout's real resource id. Otherwise the binding cannot be relied on to inflate, or bind to, the right layout. Several sibling binding classes have the same problem.

Three static entry points hand a layout id to the ViewDataBinding machinery: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), and the deprecated inflate(LayoutInflater, Object) that passes null and false. All three currently read the id from AppResources.LayoutIds.wheel_picker. That name is unclear and is not the resource the binding corresponds to, which is dialog_pk_duration. The cast to WheelPickerBinding only holds when the id passed in is the one the data-binding mapper associates with this class, so the id has to be the layout's true R.layout value. I am pointing all three calls straight at com.quadabex.magpie.R.layout.dialog_pk_duration rather than adding or fixing an entry in the LayoutIds holder. That keeps the generated R class as the single source of ids and avoids a second table that can drift.

The same repair applies across the other bindings. TitleStatusBinding moves to activity_teenager_mode, ConfirmDialogBinding2 to dlg_block, TabPagerBinding3 to activity_new_family_apply, CameraPreviewBinding to dialog_create_a_line, and GroupSettingsBinding to activity_group_setting. Further binding classes probably need the same treatment. Other overloads in this class probably delegate to the two inflate methods, and that still needs a look. The mapper that resolves layout ids to binding classes also needs checking, to confirm it maps dialog_pk_duration to WheelPickerBinding. A test should inflate WheelPickerBinding, both with a parent and without one. It should also call bind on a view inflated from dialog_pk_duration, and assert that each path returns a WheelPickerBinding without a ClassCastException.